The generated serializers for SubmitManualPaymentJsonRequestDto and SupplierDto build their nullable string serializers through a separate `serialbuiltins.SerializerUtils` helper, not the standard kotlinx.serialization builtins. These DTOs should get their nullable serializers from the library's own public builtins API, so they stay consistent with the rest of the serialization setup and drop the dependency on the ad hoc helper.

In SubmitManualPaymentJsonRequestDto, childSerializers() returns five entries: a plain StringSerializer, DoubleSerializer.INSTANCE, and three nullable wrappers around StringSerializer.INSTANCE made by SerializerUtils.nullable. SupplierDto follows the same pattern. Its comment says only elements 6, 7 and 10 (email, address, notes) are nullable. The problem is where those wrappers come from. kotlinx.serialization already provides the nullable extension, which compiles to BuiltinSerializersKt.getNullable, and going through SerializerUtils adds an indirection that probably has no reason to exist. I want the standard call.

The fix is a straight substitution. I import kotlinx.serialization.builtins.BuiltinSerializersKt, drop the serialbuiltins.SerializerUtils import, and call getNullable(stringSerializer) at each spot where nullable was called. The array order and which indexes are nullable stay exactly as they are, so the element indexes the decoder relies on do not move. I don't touch the other internal serializers (DoubleSerializer, StringSerializer, PluginGeneratedSerialDescriptor). Other DTOs probably use SerializerUtils too and need the same edit, and SerializerUtils may end up unused, which is worth checking. A test should round-trip each DTO with the nullable fields set to null and to a value, and should check that the descriptor's nullable flags for those elements are unchanged.